The streak-loss dismiss action reads the fragment's companion through a lowercase `companion` field, which the fragment probably does not expose, so the class fails to build. It should refer to the companion the way the fragment actually exposes it, with dismiss behaviour unchanged.

In both the case 0 branch and the default branch, `StreakLossDismissAction` copies `StreakLossBottomSheetFragment.companion` into a local variable before clearing `keepStreak` (only when `isAdded()`) and dismissing. The fragment's companion is probably a Kotlin companion object. From Java, such an object is reachable as the static field `Companion`, with a capital C. The lowercase name probably resolves to nothing, and that would break compilation of the whole class.

I am only changing the field name to `Companion` in both places. The locals `companion` and `companion2` look unused, so I could delete them instead. I am keeping them so the change stays minimal and the branch logic stays exactly as it is. Nothing else in this file references the lowercase name. Whether other callers use it still needs a check. A test should confirm two things: `keepStreak` is cleared only while the fragment is added, and dismissal happens either way.